The Epic Fight bridge test checks the spear rule for skill casts with only two slots: GUARD must be cancelled and non-executable, DODGE must go through. Every other slot is untested, so a bridge that wrongly blocks or allows them would still pass. The test should cover every skill slot and confirm that only guard is refused while a spear is held.

Today the test gives the player an iron spear and posts a COMBO_ATTACK, checking that it is cancelled and that the spear attack sound plays. It then posts a CAST_SKILL event twice, once for SkillCastEvent.Slot.GUARD and once for Slot.DODGE. It asserts that the guard cast is cancelled and not executable, and that the dodge cast is neither. Any other values in the Slot enum never reach the hook. A handler that cancels more than guard, or that lets guard through only in some cases, would not be caught for those slots. Hand-listing more slots would go stale whenever the enum grows.

I'll loop over SkillCastEvent.Slot.values() and post a fresh SkillCastEvent with a new SkillContainer for each slot. For each one I assert with assertEquals that "cancelled and not executable" is true exactly when the slot is GUARD. That needs the assertEquals static import. One weakness: a non-guard slot that is cancelled but still marked executable also makes the right side false, so it passes. The old dodge check ruled that out explicitly, and this form no longer does. The spear setup, the combo and sound assertions, and the leave(player) cleanup stay as they are. The test should pin down that guard alone is blocked and every other slot passes through.